The call service tests are flaky. Some tests start the call service, which logs into the messaging SDK in the background, but they finish before that login completes. The login's answer can then arrive while the next test is running and change its state, for example the current login user or the logout flag. Whether a test passes can therefore depend on which tests ran before it and how long the login took. Each test should leave nothing pending behind it, so that tests in this class pass on their own and in any order.

Several tests in CallServiceTest call startService(PARENT) and then assert on things unrelated to login. Examples are the test that simulates the remote service disconnecting through onServiceDisconnected, and the test that opens TRTCVideoCallActivity from the notification's full-screen intent. None of them waits for the login to finish. The @After hook only calls callService.destroy(). An asynchronous login answer from V2TIMManager can therefore arrive after the test ends and land in the next one. That matters most for tests that assert getLoginUser() is null or that check CallService.isLogout. Other tests already wait with an inline waitFor on the login user equal to some number, and that same lambda is repeated in several places.

The fix is for every test that triggers a login to wait for it to land before returning. I'll put the repeated lambda into a small private static helper that takes the expected user, and give it a comment saying why each test waits. The existing inline waits will use the helper too. I'll add calls at the end of the disconnect test and the notification test, since both start the service as PARENT and never wait. I could instead cancel or drain the work in @After. But that needs SDK internals, and a teardown that doesn't know the expected user can't tell which answer it is waiting for. Waiting inside each test for a known user is simpler and more exact.

Other tests in the class that start the service and return early still need a look to see if they need the same wait. The new waits depend on the login actually succeeding in those tests. If one of them runs with a config where login can't succeed, waitFor will time out there rather than hide the problem. The same kind of order flakiness shows up in the upload test, where two uploads run side by side. There the recorded requests should be matched by path, not by arrival order.